When the server or a gateway in front of it answers the About Us or Terms page request with an error, such as a 502 with a non-JSON body, the screen crashes instead of reporting the problem. It should show the failure's message in an error dialog and leave the screen up, so the user learns why the page didn't load.

In ActionDispatcher, case 9 (AboutUsFragment) and the default branch (TermsFragment) take the ObjectResponse, store its data as a Page in the view model, and immediately render getDescription() through Html.fromHtml. The comment there assumes the data is always non-null. A failed request breaks that assumption. The error handlers turn an HttpException into an ObjectResponse through ObjectResponse.fromErrorBody. When the body is empty or isn't JSON, that gives an empty response carrying only the exception's message, so getData() is null. Calling getDescription() on it then throws a NullPointerException.

I'll check getData() for null first in both branches. When it is null, I show the message with DialogHelper.showAlertDialog using the "error_message" tag and return before anything reaches the view model or the bindings. I'm keying on missing data rather than on the code, because a parsed JSON error body can also arrive without a page. The stale comment in case 9 gets replaced with one that says this. A test should stand a gateway in front of the backend, open both screens, and check that the dialog reads "HTTP 502 Bad Gateway" each time.